On the "Enviados" list, scrolling a long list of my own spotteds on a phone makes cards show things that belong to other spotteds. A pending spotted can show another status's color. An approved card can lose its like/comment row. A spotted with no likes can show someone else's count. A card with a photo can come up with the photo hidden. Each card should always show its own spotted's status color, like/comment row, counts and photo, however far the list is scrolled. Unliking down to zero should show a blank count, as it already does on a freshly loaded card.

The adapter's onBindViewHolder only sets some view properties in some branches, and the RecyclerView reuses holders. For status 0 the color switch sets nothing, so the card keeps whatever color the holder last had. Statuses 0 and 3 set mLinha and mLinear to GONE, but the other statuses never set them back to VISIBLE. When a like or comment count is zero, mCurtidas and mComentarios are left with the text from the previous spotted. In the photo branch, mFoto's visibility and mTexto's size are never set, while the no-photo path probably hides the photo and changes the text size. So any of these fields can carry over from a recycled card.

I plan to make every branch set every property it touches. Status 0 gets an explicit color, #F57C00, which is the layout's default, so a fresh card looks the same as before. The visible-row branch sets both views to VISIBLE. A zero count clears the text. The photo branch sets mFoto to VISIBLE and the text size to 14. That 14 should match the layout's default, and I still need to check it against the layout and the no-photo branch. The other options the code suggests are setIsRecyclable(false) or a reset in onViewRecycled. Turning off recycling throws away the whole point of the list. A separate reset splits one decision across two places. Binding everything in place keeps each rule next to its condition.

The unlike handler writes num_likes - 1 directly, so a spotted unliked to zero shows "0" while a freshly bound one shows blank. I'll make it blank when the count is at or below zero, to match the bind step. The same fixes are needed in the other adapters that have these gaps: spotteds, comments, and events, whose time and place labels also need clearing.

The test should use a phone-sized screen with more spotteds than fit, cycling through all four statuses, with photos on some and likes on others. It scrolls through the list and asserts, for every seeded card, the status color, the visibility of the row and divider, the photo visibility, and, where the row shows, the count text (blank when there are no likes). It also checks that all spotteds were actually seen.